The payment result listener used by the mock checkout screen is written against an interface whose name and methods (a() through g()) say nothing about what they mean. It is hard to tell which handler runs on back-press, network loss, page-load errors, cancellation, auth failure, UI error or a real transaction response. The checkout screen is also moving to the Paytm SDK's named service and order types, so the listener has to implement the Paytm transaction callback contract those expect. Each case should keep its current handling, including its log label and the "Your transaction is failed" toast.

Today PaymentResultListener implements d.e.a.e_2 and overrides single-letter methods. The bodies show what each one means. a() logs "Back Pressed ". b() logs a network error. c(int, String, String) logs "Unable to load webpage " with the code, description and URL. d(String, Bundle) is the cancel path. e(String) logs an authentication failure. f(Bundle) stores TXNID into activity.paymentExtra and branches on STATUS against "TXN_SUCCESS". g(String) logs a UI error. Every failure path except d then shows "Your transaction is failed" through activity.connectionChecker. MockCheckoutActivity is switching from d_2 and c_2 to PaytmPGService and PaytmOrder, and it now passes this listener to startPaymentTransaction. That call expects a PaytmPaymentTransactionCallback, so the current interface no longer fits.

I'll implement PaytmPaymentTransactionCallback and map each method to its named counterpart using the log labels as the guide. a becomes onBackPressedCancelTransaction, b becomes networkNotAvailable, c becomes onErrorLoadingWebPage, d becomes onTransactionCancel, e becomes clientAuthenticationFailed, f becomes onTransactionResponse and g becomes someUIErrorOccurred. PaymentListener for PaymentActivity gets the same mapping so both listeners agree. I'd rather implement the SDK's real interface than add an adapter class that forwards named calls to the old letters. An adapter would keep the opaque names alive and add a layer for no gain. Method bodies stay as they are. Logging still goes through d.e.a.a_2.a, and that logger's meaning probably deserves its own look later. The cancel handler still ends by throwing, and I'm noting that as a separate problem rather than folding a behaviour change into this rename.

The @Override annotations should make the compiler reject any name or signature I get wrong. onErrorLoadingWebPage in particular must keep the (int, String, String) order. Tests should pin down a few things: a bundle with STATUS "TXN_SUCCESS" goes down the success branch, paymentExtra receives TXNID, and each failure callback other than onTransactionCancel shows the failed toast. I should also check that no other code still refers to d.e.a.e_2 or calls the old letter methods on these listeners.